Names across the device code mislead readers. The adapter's view holder is called ContactViewHolder even though it renders devices. Several callback flags are named authenticated or mqtt when they really report whether the request succeeded. Rename these so the names match what they mean, without changing behaviour.

DeviceAdapter extends RecyclerView.Adapter with a nested ContactViewHolder. That holder wraps single_device rows: swipeLay, btnActivate, tvTimestamp and the rest. "Contact" is probably left over from an earlier use of the code, and it misleads. Elsewhere, Intervigia's callbacks name their boolean authenticated, and DeviceActivity names it mqtt. In setStatus that flag is set to true by the response listener, so it means success. Dispositivo's parser also has swapped-looking locals: evtDescrip holds dispositivo_nombre and evtDispositivo holds codigo. I'll rename all of these. Renaming is cheaper and clearer than explaining the old names in comments.

Renaming a nested class breaks every reference to it. The DevicesTest casts the result of getChildViewHolder to DeviceAdapter.ContactViewHolder before calling bindViewHolder, so that cast has to become DeviceViewHolder or the test won't compile. The test's assertions about tvArmor and rlUltimoEvento visibility stay as they are. They should keep passing, which confirms that the rename doesn't change behaviour.